The camera screen calls into the wysaid camera and filter library through names such as `org.wysaid.c.c.a`, `org.wysaid.c.b.b`, `org.wysaid.a.a.a().f()` and a family of overloaded `glView.a(...)` calls. Nobody reading the activity can tell what these calls do: toast, save, picture size, flash, focus, capture and release all look alike. Reviewing or changing the capture, flash, focus or pause logic is risky as a result. I want the activity and the code around it to call the library by its descriptive names, with no change in behaviour.

Today the activity reaches the library in many places by bare letters. A toast is shown by `org.wysaid.c.c.a(this, msg)`. A filter is applied by `glView.getRecorder().a(procHandler)`. Both camera buttons call `glView.b()`. The same overloaded name `glView.a` serves several purposes:
- taking a picture with an anonymous `org.wysaid.view.a.d`
- setting the flash mode from `flashModes[flashIndex]`
- setting the picture size twice, first 2048×2048 and then 600×800
- focusing at a touch point
- releasing the view in `onPause`, with a null cast to `org.wysaid.view.a.c`

The camera is stopped through `org.wysaid.a.a.a().f()`. These names are unclear, and the only thing separating the overloads is the argument types.

The fix is to call each piece by the descriptive API name and add imports for the types involved:
- `CameraInstance`, `ImageUtil`, `MsgUtil` and `CameraGLSurfaceView`
- `MsgUtil.toastMsg` for the toast
- `setNativeFilter` on the recorder
- `switchCamera` for both buttons
- `setFlashLightMode` for the flash
- `setPictureSize` for the picture size
- `focusAtPoint` for tap-to-focus, and `cameraInstance().setFocusMode` in the failure branch
- `takePicture` with a `CameraGLSurfaceView.TakePictureCallback` whose `takePictureOK` receives the bitmap
- `ImageUtil.saveBitmap` to save the capture
- a `CameraGLSurfaceView.OnCreateCallback` with `createOver`
- `release(null)` followed by `onPause`
- `CameraInstance.getInstance().stopCamera()`

I could add local wrapper methods with readable names around the letter calls. That would still leave the anonymous callback types named by letters, and it would add a layer that hides nothing useful. Calling the library's own names directly is simpler.

Since this is a rename, every call must keep its arguments and order. The flash cycle still applies `flashModes[flashIndex]`, shows the matching icon, and then wraps the index modulo `flashModes.length`. Both picture-size calls keep their values and their relative order. The focus callback still falls back to `FOCUS_MODE_CONTINUOUS_VIDEO` only when focus fails. In `onPause` the receiver is still unregistered first, then the camera is stopped, then the view is released and paused.

The null cast on release existed only to choose between overloads. With a named `release` it should no longer be needed, but I still need to confirm that `release` has just one single-argument form. If it has more than one, a bare null would be ambiguous.

The library's image helper is also used outside this activity. The image editor calls `org.wysaid.c.b.a(selectedImage)` when sharing and `org.wysaid.c.b.b()` to get the filtered source bitmap. Those calls move to the imported `ImageUtil` class. Their short method names stay for now, because I would need to check that the descriptive counterparts really behave the same before renaming them. The editor's Facebook ad imports get reordered in the same pass.

`CameraActivityTest` compares the editor's main image against `org.wysaid.c.b.b()`, so that assertion has to point at `org.wysaid.myUtils.ImageUtil.b()`. Other callers of the old names elsewhere in the project probably need the same treatment. I should search for any remaining `org.wysaid.c.`, `org.wysaid.a.` or `org.wysaid.view.a.` references.

Tests should pin down the behaviour that must not move. After a capture, the activity finishes and opens the editor, and the editor's main image is the same bitmap the helper holds, with the effect panel gone. Repeated flash taps should cycle through the modes and icons in order and wrap back to the first. Pausing should stop the camera and release the view without throwing.